DialogHelper has four public methods that all do the same thing: show a progress dialog. Different activities call different ones, so the API is confusing and callers are inconsistent. Reduce this to one progress-dialog method and move every existing caller onto it.

DialogHelper today has showProgress, which builds a title-less Dialog holding a ProgressBar, stores it in the static WeakReference loader, and returns it. Next to it sit showProgressDialog, createProgressDialog and createLoadingDialog, each a one-line forward to showProgress. Callers are split among them: BankSelectionActivity, CustomerRegisterActivity and MobileVerActivity use showProgress, CashWithdrawActivity uses createLoadingDialog in all five device-capture branches, and ChangeDeviceRegisterActivity uses createProgressDialog. The "create" names also suggest the dialog is not shown yet, and that is misleading.

I'll keep one method and name it showProgressDialog. That matches the doc comment ("Shows a ... progress dialog and returns it") and avoids the "create" wording. The body and the loader assignment stay as they are, so behaviour does not change. The other three names go away, so every call site has to switch. I still need to search the whole project for any remaining callers of the old names. A test should check that the returned dialog is the one stored in loader.